On the asset forms and the dynamic certificate pages, a text-area or number question shows more than one text box. Only one of those boxes is read when the form is saved. Anything typed into another visible box, such as an "Enter a number" box sitting above the notes box, is silently lost. Each question should show only the box whose contents are actually saved.

The shared layout dynamic_textarea_question holds three EditTexts: answer, edittext and simple_answer. Each question class inflates it and reads just one of them. TextAreaQuestion reads edittext, NumberQuestion reads answer, and AssetTextArea reads simple_answer. The other two boxes are left visible. A user can type into one of them and the text never reaches the saved answer. On a certificate, the notes question shows an extra box above the real one that swallows input. For assets, this file's tests need to cover the same trap on a textarea field.

I could split the layout into one file per question type. Instead, I'm keeping the shared layout and having each class set the two boxes it doesn't read to GONE right after inflating. That is the smallest change, and each class already knows which box it uses.

In this test class, I'm adding a case that seeds a form with a section s2 holding a "notes" textarea field. It opens AssetsActivity for an add and asserts that the answer box is not shown. It then types "Flue clear", saves, and checks that the stored customer asset document carries that text under "assetType". It would probably also be worth asserting that edittext is hidden, and that the typed box really is the one read.